In the stacked subordinate summary list, tapping a card often hits the wrong card or nothing at all. The tap areas do not line up with where the scaled cards actually appear on screen. Each card's touch area should match its visible, scaled square so that taps select the card the user sees.

Right now childBounds[i] keeps the left and top at the unscaled position (padding plus y) and multiplies the absolute right and bottom coordinates by scale. The comment assumes the view scales from its top-left corner. The view is placed with setX/setY and scaled with setScaleX (and probably setScaleY). Those use the default pivot, which is probably the view's center, so the drawn square shrinks or grows symmetrically about its middle. Scaling absolute coordinates is also wrong on its own terms, because it multiplies the padding and the y offset, so lower cards drift further off.

I'll compute the square's size as the width minus horizontal padding. I'll then inset each edge by half of size times (1 − scale). Scale can exceed 1 (the formula can go up to 1.9), in which case the inset is negative and the bounds expand correctly. A test should check that a card's bounds are centered on its unscaled square and that their width equals size times scale, within rounding.